The downloader test checks that downloaded game files land in the storage directory, but it never checks that the game's own loader can open them. If lookup through the loader's file path and the download location drift apart, the game breaks while the test still passes. The test should cover that read path too.

The test already downloads the "reels" game. It reads reels/a.txt straight from StorageManager.getStorageDir() and checks that it holds "first file". It also checks that reels/b.txt is a file, that Downloader.isGameDownloaded is true, that the stored hash is "h1", and that the local file index has two entries. The two file checks read directly from the storage directory, through java.io.File and java.nio.file.Files. None of it goes through the path the game actually uses, which is FileFactory in com.rennonex.android.base. A mismatch there, such as a different root or how a leading slash is handled, would not be caught.

I'll add one assertion after the direct file checks. It opens "/reels/a.txt" through FileFactory.openStream, passing false for the second argument, and reads it with StreamReader.readHeader. It expects "first file", the same content the direct read confirms. I use the leading-slash form because that is probably how the game's loader asks for assets. This needs the FileFactory import, and I should confirm that readHeader returns the whole short file's text. I'm not changing production code here; this only pins the current behaviour down.